The constitution report history screen no longer builds against the current view model, history adapter, report screen and history item APIs. Its call sites use names and argument labels those classes do not offer. It should build again and keep its behaviour. Tapping "full report" must still open the chosen report for the right proxy user, and each row must still show its formatted date and a title based on its kind.

Right now `initData` passes the proxy user id through a `setProxyUserId` call. It wires the full-report tap through a `setOnFullReportClick` method. It opens the report with `ConstitutionReportActivity.createIntent(diagnosisId = …, proxyUserId = …)`. `mapHistoryItem` calls `ConstitutionReportHistoryItem.fromApi` with `dateText` and `kindText`. The report activity's intent factory takes `reportId` and `userId`, so `diagnosisId` never matched. `userId` is being renamed to `proxyUserId` to line up with the other screens. Elsewhere, code reads and assigns `proxyUserId` on view models as a plain property, so the setter call here is probably stale too. The adapter probably exposes `onFullReportClick` as an assignable lambda. `fromApi` probably now takes `dateLabel` and `fallbackTitle`; I still need to check that against its declaration.

I'll match the call sites to those APIs rather than add compatibility wrappers. A setter or an old-named overload would keep two spellings alive. Named arguments matter here because `createIntent` has two overloads, and the label picks the report-id one. The extra has to carry `item.id`, not a diagnosis id, and a blank proxy id is still left off the intent by the factory. The Umeng event_37 tracking and `kindDisplayName` stay as they are. A test should check that tapping "full report" starts the report screen with the item's id as the report id and the proxy user id from the incoming intent. It should also check that a mapped row carries the formatted `createdAt` and the kind's display name.